The report's per-app colour map does not work today. Picking an app's accent from its icon goes through palette and swatch types with unclear names and fields, and the code that reads the current context, the theme's chart colours, the colour settings flow, the user's per-app overrides and the icon cache uses names that no longer match those types. Each app key should get a colour from its icon's swatches, in the same preference order as now, with the dominant colour as the last resort. A user's override should still win, and an empty theme palette should still be safe.

Right now `dominantColor` has two palette modes. In case 2 it builds a palette from the bitmap with a size of 16. It then pulls four swatches out of a map by `SwatchKey.FIRST_CHOICE` through `FOURTH_CHOICE`, puts `palette.d` last, and keeps the first non-null one. Case 3 builds the same palette and takes only `palette.d`. The colour comes from the swatch's `d` field. Every type here is unclear: `LruCache2`, `pe4`, `ox3`, `eo` and `t33`. I can't tell from them which of those `d` fields is the dominant swatch and which is the RGB value. All of this is what androidx.palette already provides, so I'll use `Palette.Builder` with `maximumColorCount(16)`, `getSwatchForTarget` for each choice, `getDominantSwatch()` as the fallback, and `getRgb()` for the colour.

For that to work, the choice keys must be real palette `Target`s. I'll make `SwatchKey` hold androidx `Target` constants. The six standard targets go in, and the four choices map to vibrant, dark vibrant, light vibrant and muted, which is the order the comment describes. I'm not adding a custom `Target` or a filter for this. The stock targets already give the vibrant-first preference, and changing the scoring would change which colours users see. The candidate array, the non-null filter and the `CollectionUtil.firstOrNull` pick all stay as they are, so the selection logic keeps its shape. The comment above them still says "palette.d", and it could be updated to name the dominant swatch.

`rememberColorMap` has the same problem with stale names. I'll read the context through `AndroidCompositionLocals_androidKt.getLocalContext()`. The theme's colours become `reportColors.appChartPalette`, and the settings come from `ThemeRepository.selectionFlowO`. The collected value is typed as a compose `State`, so `ComposeMisc.collectState` has to return `State`, wrapping `collectAsState`. Overrides become `ColorOverride` with an `argb` field, and the icon cache is reached through `DrawableCache.INSTANCE`. Each of these has to agree with its class elsewhere in the project. The build also needs the androidx.palette dependency.

Several edge cases matter. A palette can have no swatch for any target: a fully transparent icon or a very flat one may produce nothing vibrant or muted, and even the dominant swatch may be null. In that case the code breaks out of the switch and keeps the caller's fallback colour, which is the hashed `colorForKey` value. The rule that an empty theme palette gets replaced by one default colour stays, so `colorForKey` never divides by zero. When an override exists it is used before any icon work. When the icon cannot be loaded, the key keeps its computed colour. The cached colour lookup still short-circuits the bitmap work.

The map's producer, `EffectImpl` kind 15, calls `PaletteColorExtractor.buildColorMap` on `Dispatchers.Default`. Palette generation on a 128 by 128 bitmap then stays off the main thread. I still need to confirm that `buildColorMap` exists with the signature it expects: context, keys, palette and `ColorConfig`.

A test should pin down a few things. A solid-colour bitmap should give that colour in case 3. In case 2, a bitmap with a clear vibrant region should give the vibrant swatch over a more populous muted one. A transparent bitmap should return the caller's fallback. A configured override should beat both the icon and the hash. An empty theme palette should still produce a colour for every key without throwing.